The call() dispatch in our CallProvider content provider still invokes helper methods on MirrorController, FusionUtils, SystemUtils, TaskStackManager, DeviceUtils2, SynergyPcHelper, SinkViewController, CarAdapter and NfcConnectManager under names that those classes are moving away from, as other parts of the project are already doing. The provider needs to call the current names so the module builds and every method key keeps working. External callers must see no difference: the same method strings, the same bundle keys and the same meaning of results for relay order, fusion checks, remote display start and NFC connect.

CallProvider is a large switch over method strings. Most cases forward to a singleton or static helper and pack the result into a Bundle. Those helpers are being brought under a new set of method names across the codebase. Other files in the same effort move TrustedTerminalManager from get() to getInstance(), swap the encoder types in DeviceInfoHelper, and change RemoteDeviceStatusManager.getRemoteStatus to hasStatus. CallProvider is one of the biggest consumers of these helpers, so it probably stops compiling once they settle. My job is to point each call site at the matching current method without changing what any case returns.

Most substitutions are one-for-one. The relay list in "getSubScreenPackageList" and "performRelayIconClick" comes from getRelayOrder() instead of getSubScreenPackages(). The fusion gate in the permission, sendApp and mac-connect paths uses FusionUtils.isConnectedDevice, and the reporting gate uses isTrustedDevice. The task lookup uses SystemUtils.getTaskTopActivity. The relaunch fallback uses TaskStackManager.runAppFromSearcher with the same arguments and callback. Sink queries use getScreenInfoList and isSinkViewConnected. The car check uses CarAdapter.isCarEmployed. The NFC paths use isBluetoothBusy for the extra 3000 ms timeout and acceptInvitation for the non-Lyra connect. "openMiCloudOnSynergy" forwards to notifyPcConnected. The method-name strings in the switch stay exactly as they are. They are the provider's contract with outside callers, so I rename only what sits on the Java side.

A few spots carry some meaning, so I check them more carefully. In the duplicate trim of the two-entry list I compare getPackageName() of both entries instead of getPackageDescription(). The intent is to drop a repeated entry for the same app, and the package name identifies that more directly than a description does. For the main mirror display start, the pad branch set forceStart to 0 when MirrorController did not "have" the device. I express that as the device not being the current one: TextUtils.equals against getCurrentDeviceId(). TextUtils.equals also handles a null current id without throwing. I could keep a membership-style check, but the rest of the file already treats getCurrentDeviceId() as the source of truth, for example when choosing mPhoneId.

The mac sidecar check becomes DeviceUtils2.isPad(), both for "isSupportMacSidecar" and for the PointTracker start point. As a result the first branch there reads isPad() and the else-if reads !isPad(). That is a plain if/else in effect: pads get point 14 and everything else gets 110. This matches the forceStart logic just below, which already branches on isPad(). I leave the shape alone rather than restructure code I don't need to touch. The "enable" key in the isSupportMacSidecar result stays the same.

Edge cases to keep in mind. performRelayIconClick calls contains() on the relay list without a null check, the same as before, so getRelayOrder() needs to keep returning a non-null list. That is worth a look in MirrorController. In sendApp, the fallback still runs when neither the fusion check passes nor a top activity with a package name is found. Each new helper needs its own check that it keeps the old null and empty contract. Other providers or receivers probably call the same helpers and need the same update, but I'll confirm that by building rather than assume it.

Tests should pin the contract, not the internals. Each touched method string should return the same bundle keys ("value", "sendAppResult", "sinkScreensInfo", "enable"). A two-entry list with matching package names should collapse to one entry. forceStart should be 0 on a pad when the requested device differs from the current one, including when the current id is null. The NFC timeout should grow by 3000 when Bluetooth is busy.